The page status adapter calls its Lottie loading animation through one-letter methods (c, a, e). Nobody can tell from those calls what they do, and they break if the library changes. The loading, empty and error states should call the animation view's real, documented methods, so the code is readable and stable.

In BasePageStatusAdapter, showLoading makes the LottieAnimationView visible, checks `it.c() == false` and then calls `it.a()`. The two hide paths (the empty-state method around line 87 and showError) set the view to GONE, check `it.c()` and call `it.e()`. From usage, c reads as "is animating", a as "start" and e as "stop". The name EasyProgressDialog's `e()` is being swapped for in the same pass also points to cancelAnimation. So I replace them with isAnimating(), playAnimation() and cancelAnimation(). The guards and the visibility changes stay exactly as they are. The same cleanup is happening elsewhere too, such as RxJava `.a(` becoming `.subscribe(` and the RecyclerView scroll call, so the project should be searched for any leftover short-name calls.

The behavior must not change. Loading starts playback only when the view is not already animating. Empty and error cancel it only while it is running. A test should switch loading → error → loading and check that the animation stops and starts again each time, that repeated showLoading does not restart playback, and that the placeholder icon visibility stays the same.